The counter helpers in IstighfarFragment use throwaway names like x and y for the incremented value and its string form. That makes them harder to read than they need to be. Tidy them so the intent is obvious, with counting behaviour left exactly as it is.

Today numberforthisset and numberfortotalset each read the text of their counter TextView and parse it to Int. They add one, store the result in x, convert it to a string in y, and write y back. The two-variable dance adds nothing, and the single-letter names hide what the value means. The doc comment already notes that parsing throws on non-numeric text, and that onResume restores the counts with "0" as the default. I'm not touching that parsing path, so that caveat still holds.

I'll name the incremented value after what it counts and convert it inline when assigning to text. I could pull the two near-identical functions into one helper that takes a TextView. But that goes beyond a readability pass, so I'll keep the two functions as they are. This matches the parallel cleanups elsewhere: redundant toString calls, clearer builder names, dropping a dead null variable. A test should check that each call raises its own counter by exactly one and leaves the other counter alone.